The wallet screen cannot read the session customer any more. The shared user session now exposes the customer as a property rather than through a getter, so the screen needs to follow it. The balance must still show the customer's wallet, or zero when no customer is in the session.

WalletFragment sets walletValue from SharingUserSession.getCustomer(), formatted with getPriceWithTwoDecimals. When that is null it falls back to MoneyAmount.prettyPrint(0f, requireContext()). The session object now declares customer as a nullable var, and ListPaymentMethodViewModel now writes it by assignment. The old getter call probably no longer compiles. The fix is to read SharingUserSession.customer directly and keep the safe call and the elvis fallback. Adding a getCustomer wrapper back onto the object would be a second way to reach the same state and would buy nothing.

Behaviour should not change. A null customer still prints zero. A customer whose wallet is null is handled inside getPriceWithTwoDecimals, which treats it as 0. A test should set SharingUserSession.customer to null and check that the zero amount shows. It should then set a customer with a known wallet in cents and check the formatted two-decimal text. Other callers of the old getter across the modules still need a look.